On the mine screen, the entry point for the points leaderboard needs to work the way a real user reaches it: start from the main screen, go to the "mine" tab, and tap the score leaderboard. The ranking screen should then tell a user who ranks in the top three how long that streak has lasted. For example, a user who ranked first today and was also in the top three yesterday should see "第1名，已连续2天排行前三". At present the ranking shows only names, points and the weekly top-three heading, so consistent leaders get no recognition.

Today the test reaches the ranking by calling ActivityNavigator.openUserIntegralRanking directly from the integral screen. That skips the real route through MainActivity and the mine tab, so a broken fg_mine_fl_my_score_leader_boards entry would go unnoticed. The ranking screen already shows "Bob", "每周前3名", the ordering of Alice before Bob, and the 1800 and 900 scores. What it lacks is any line about the current user's own position and streak.

To express a streak, the backend probably needs a per-user record of the days the user was in the top three. I plan to store these as "rankDates", a list of ISO date strings on the user row. The test seeds user 1001 with yesterday's date, taken from LocalDate.now().minusDays(1), so that today's ranking extends the run to two days. I use a mutable ArrayList rather than the immutable singleton list, because the backend will probably append today's date. I still need to check how the backend computes the streak: it must count consecutive days ending today, it must not count today twice if the ranking is opened again, and a gap in the dates must reset the count.

In the test I start MainActivity, click act_main_bottomBar_mine, click fg_mine_fl_my_score_leader_boards, and take the next activity. All the existing ranking assertions stay, and I add a check for the exact text "第1名，已连续2天排行前三". This pins down both the rank and the streak count.